The connection holder keeps the running trip distance in a static field called `temp`. Anyone reading it will take that for a temperature, not a distance. The method that clears the ride state when the board disconnects is named `UpdataMeliage`, which is misspelled and suggests an update rather than a reset. This makes the distance and timer logic hard to follow and easy to misuse. Rename these so their purpose is obvious. Behaviour must stay exactly the same, including the public static setter used to seed the trip distance, which callers will reach under its new name.

The holder tracks a ride with static fields: `time`, `min` and a double that holds the accumulated distance. That double is currently called `temp`. On every data_updated broadcast it grows by a fixed step, 0.0625 when `AppState.useMile` is set and 0.1 otherwise. The timer tick prints it with one decimal into `tv_distance` and converts it to meters for `AppState.distanceMilage`, multiplying by 1600 for miles and 1000 for km. When the connection drops, `init2None()` runs and then `UpdataMeliage()`, which nulls `parseUser` and zeroes the distance, `time`, `min` and `AppState.lastdistanceMilage`.

The problem is only naming. `temp` reads like either a temperature or a scratch variable, and `UpdataMeliage` is misspelled and describes an update when it actually resets the trip. I'll rename the field to `tripDistance`, the setter `setTemp` to `setTripDistance`, and the private method to `resetTrip`. The setter name follows the field, in line with the existing `setMin` pattern. The reset name matches what the comment at the call site already says: losing the connection clears time and distance.

I'm not changing the fixed-step distance accumulation or the 1600 multiplier, even though the comment points out that distance isn't really measured. That would be a behavioural change and belongs in its own task. I'm also leaving `AppState.distanceMilage` and `lastdistanceMilage` as they are, because they live outside this file and renaming them would spread the change.

Because `setTemp` is public static, other classes that call it probably need updating to `setTripDistance`. I still need to search the project for callers before building. `UpdataMeliage` is private, so only its one call site here changes. A test should confirm the behaviour is identical. After setting a trip distance and triggering the tick, the text should read with one decimal, and `distanceMilage` should equal the distance times 1600 or 1000 depending on the unit. After a disconnect, the distance, `time`, `min` and `lastdistanceMilage` should all be zero.